The ticket/offer data model names its fields verbosely: offerIdentifier and descriptionText. These are being shortened to offerId and description for consistency. The adapters that read these fields need to use the new names so the project compiles and click handling and diffing behave as before.

TicketAdapter reads three things from CampaignTicketsData. It passes offerIdentifier to onButtonClicked when an item is tapped. It binds descriptionText into the description view. TicketDiffCallback.areItemsTheSame compares offerIdentifier to decide identity. Once the model fields become offerId and description, each of these references stops compiling, so I switch each one to the new name. The behaviour does not change: identity still rests on the offer id alone, and the existing comment about treating a changed item as one update still holds.

I could add deprecated alias properties on the model instead, but that keeps two names alive. A straight rename across the callers is cleaner. Other users of the fields have to follow along. OfferListAdapter passes description and offerId into bind. The promoted and special ticket click paths hand offerId to onSpecialTicketsClick. I still need to search the project for any other remaining offerIdentifier or descriptionText references, including mappers and serialization annotations, in case JSON keys depended on the old property names. A test should check that a tap forwards offerId and that two items with equal offerId count as the same item.